The click-listener helper in app.ui is called bindClickListenersTo, which reads as if the views are bound to something, not as "attach this listener to these views". Rename it so call sites read naturally, updating every caller across the activities and fragments so the project still compiles.

Every screen wires its clickable views the same way: it passes the listener (usually `this`) and then a variable number of views to the top-level helper in app.ui. The behaviour is fine. Only the name is the problem, because the trailing "To" suggests the views are the target of a binding rather than the recipients of the listener. I'm keeping the signature and argument order exactly as they are and changing just the name to bindClickListeners. I'm also not adding a deprecated alias. Every caller lives in this project, so a clean rename avoids leaving two names around.

Each caller needs both its import and its call site updated, including the multi-line ones in the dialog fragment and the move screen. Other files also need a search for the old name, so no stale import is left behind. There is no behaviour to test. A successful build, with no reference to the old name left, is the check.